The SDK's storage, worker and error-parsing code writes its diagnostic output through a logging helper called Log2. Nothing in that name says what the helper is for, and it sits oddly beside SdkLogger and the other SDK-prefixed classes. I want every call site to use a clearly named SDK logging class instead, with the same log levels, calling context and message text, so that anyone reading or searching the code can tell where SDK log output comes from. This is a pure rename: the wording and behaviour of every log line should stay as they are.

TrackerEventStore logs through Log2.logInfo and Log2.logError in several places. These cover the row id returned by database.insert when an event is added and whether a single delete by "_id = " + id removed any rows. They also cover the success and end of the transactional bulk removals and the result of the duplicate check against the first minBatchSize stored events. Each call passes `this` as the context, alongside a plain message string. Elsewhere, for example in ApiError, the first argument is a string tag such as "IxleraError", so the helper accepts both forms. The only problem is the name, so the fix is a mechanical move to SdkLog everywhere Log2 is referenced. I am not folding these calls into SdkLogger, even though it already sits next to them in the insert path. SdkLogger.debug and SdkLogger.error take only a message and have no context argument, and merging the two would change what gets emitted and where, which is more than a rename.

The same substitution is needed in InAppEventsBufferStorage, InAppEventsCacheWorker, TrackerDelegate, EventWorker and ApiError. In those files the import of com.ixlera.sdk.Log2 also has to become com.ixlera.sdk.SdkLog. TrackerEventStore probably lives in com.ixlera.sdk itself, given that other classes import it from there, so it may need no import change. That still needs a check. The SdkLog class has to offer logInfo and logError overloads that take either an Object or a String as the first argument, and it should probably replace Log2 rather than sit beside it. Any remaining references, including ones in tests, still need a project-wide search.

No behaviour changes. Message strings, levels and control flow stay the same, including the existing quirk of logging success after insert regardless of the returned id. The main check is that the build compiles with no Log2 references left. A test that captures log output could confirm that "Event is duplicated" and "Event is unique" are still emitted at info level from addUniqueEvent.